The view-binding classes, ContactActivity_ViewBinding among them, import android.support.annotation.am and android.support.annotation.i and annotate with @am and @i. The support annotations library has no such names, so these classes won't compile. They should use the real annotations for UI-thread construction and super-calling unbind.

Right now the ContactActivity_ViewBinding constructor carries @am and unbind carries @i. Both come from imports of android.support.annotation.am and android.support.annotation.i. Those names are unclear and don't match the public annotation types in that package, so the build can't resolve them. From their positions the intent is plain. The constructor wires views and click listeners from the source view, so it belongs on the UI thread. unbind is an overridable teardown whose overrides should call through. So @am maps to @UiThread and @i maps to @CallSuper, with the imports switched to match.

I could drop the annotations entirely. But they document the threading and override contract, and lint uses them, so I'd rather correct them. The binding logic doesn't change, including the early failure when unbind runs a second time. The other *_ViewBinding classes that already exist import and annotate the same way, so each needs the same swap. The new binding classes should use the correct names from the start. The main check is that everything compiles. Beyond that, lint should flag an unbind override that skips super.